When the session has expired, the growth ranking screen still tries to fill in the teacher's summary from a reply that carries an error code and no usable data. It should show nothing in that case. This matters because it prevents a failure or misleading display on stale sessions.

Today RankingTodayFragment's onResponse hides loading_layout and returns early only when response.body() is null. A body that arrives with a non-zero error_code, which is probably what the server sends for an expired session, goes straight into listBean.data.per. It then hits per!! and setText on grow_up_name_tv. With no data behind it, that likely crashes or shows junk. The fix is to return right after the null-body check when error_code is not 0, so the summary and list are left untouched, the same as for an HTTP error. Checking at the top, rather than null-guarding each field, matches the existing early return and keeps one rule for "no usable answer". The comment about the unchecked error code has to be updated too.

In StatisticsTest.growthRankingTodayAndTotal, I first store an expired session for 1001 and launch GrowUpActivity. I wait until loading_layout is GONE, which shows the reply has been handled, and assert that grow_up_name_tv is still empty. Then I store a fresh token from host.server.store().newToken(1001) and relaunch to check the normal path still shows 王丽华.